Push-driven notifications, such as "Bob Stone just joined", probably never show up. The app announces new messages under one action name but listens under another. Both names should mean the same action, so one broadcast reaches every listener and the notification appears.

Today MSG_NOTIFICATION holds its own string, "msg_notification". UNREAD_MSG_ACTION and its alias unreadMsgAction hold "unread_msg_action". Code that sends or filters on MSG_NOTIFICATION therefore probably never meets code that uses the unread action. I still need to check every call site to confirm which side sends and which receives. The simplest fix that keeps every caller compiling is to make MSG_NOTIFICATION an alias of UNREAD_MSG_ACTION, the same pattern unreadMsgAction already follows. Renaming call sites across the project would be a bigger move. Anything that persisted or matched the old literal string would need a look.

Alongside this, the messaging service gains onNewToken. It forwards the new token to RegistrationIntentService, which now registers either that token or the stored one. Tests should pin down two things. A new token ends up registered on the back end for the signed-in account. A NewUser push marks the contact as an app user and posts exactly one "just joined" notification.